The cover letter selection IDs are bare integer literals spread across several classes. -1 means the online letter, -2 the default letter, -3 the locally uploaded letter, and 0 means no letter. The cover letter title view, the cover letter fragment, the CV selection preference data and the job application flow each repeat these numbers. Readers have to decode them through comments, and a typo in any one place would silently break selection or attachment. The IDs should be named and defined in one shared place, and all of these sites should use them, with no change in behaviour.

In the title cover letter view, each row gets an integer tag. The online row gets -1, the local upload row -3, and the default row -2. The click handler then switches on the selected ID: -3 previews the upload attachment, -2 the default letter, and -1 the online letter. Case 0 does nothing. The meaning of each number is only written in a comment above the switch. The same numbers also appear elsewhere: in the fragment's visitor selection handling, in CvSelectionPreferenceData's save and dispatch logic, and in JobApplicationActivity's check for whether to attach the stored file. Nothing ties all these sites to one definition.

I will give the four values names as nested constants under the common Constant class, in a K_COVER_LETTER group: online, default, local upload and none. Then I will replace every literal with its name. An enum would be cleaner to read, but these IDs are stored as ints through editor.putInt and the visitor's selection ID. A real uploaded letter's ID also flows through the same int, as the default branch of the preference switch shows. So the values must stay plain ints. Because they appear as switch case labels, they must also be compile-time int constants, meaning static final with literal values; otherwise the switches will not compile. Each file that uses them needs the Constant import.

The values must stay exactly -1, -2, -3 and 0, because selections that are already saved in preferences must still be read correctly. A check should confirm this: each constant keeps its old numeric value. Selecting each row should still open the same preview. Removing an uploaded letter should still reset a -3 selection to none. The comments that still list the raw numbers could be updated later, but they remain correct as they are.